The filterable list adapter does not report row changes itself. It inherits from a base class with the unclear name DataSourceDialog and forwards every insert, change and remove range to a separate `adapterNotifier` object. The device removal task also reaches into that field to report removals. Observers registered on the list adapter should receive its row ranges directly. The adapter should be a normal single-type RecyclerView adapter, so callers have no second object to find and keep in step. The ranges reported for each edit must stay exactly as they are now.

Today `FilterableListAdapter` extends `DataSourceDialog`. Every mutation edits `items`, and usually `filteredItems`, then calls `notifyItemRangeInserted`, `notifyItemRangeChanged` or `notifyItemRangeRemoved` on the inherited `adapterNotifier`. Appending reports an insert that starts at the old size. `updateItem` reports a one-row change at the matched index. `setItems` clears a non-empty list with remove(0,size) and change(0,size), then inserts the new count from 0. Clearing reports nothing when the list is already empty. Removing one item reports a one-row remove at its old index, then a change over the whole new size. `DeviceRemovalTask` copies `historyDeviceAdapter.adapterNotifier` into a local variable, and it needs a RecyclerView import only for that variable's type.

The problem is the indirection. Ranges go to whatever `adapterNotifier` points at, not to the adapter whose lists were edited. Anything observing the list adapter itself depends on that object being wired correctly. I plan to make the class extend `SingleTypeAdapter`, which presumably is itself a RecyclerView adapter, and call the notify methods on `this`. I could keep the field and point it at the adapter, but that keeps two names for one thing. Every caller would still have to remember which one to use.

This should change only where the ranges are sent, not what they are. Every call keeps its arguments. For example, `setItems` with 3 old rows and 5 new rows still sends remove(0,3), change(0,3), insert(0,5), and an empty old list sends only the insert. `setItems` still touches `items` only; I am not changing that here. In `DeviceRemovalTask`, the non-zero mode still captures the size before any removal. With 10 items and 3 removed, the closing change is still (0,10). That task now calls `historyDeviceAdapter` directly, so the local variable and the RecyclerView import go away. Its header comment should stop mentioning the a_3 notifier and just say it reports the positions it removed. I also update this class's header to say it reports to its observers.

Other code that reads `adapterNotifier`, or relies on members inherited from `DataSourceDialog`, still needs a look. That probably includes other subclasses and wherever the RecyclerView gets its adapter attached. A test should register an AdapterDataObserver on a concrete subclass and record each call. It should check the insert offset after appending and the single-row change from `updateItem`. It should check the remove/change/insert sequence from `setItems` with and without old rows, and that clearing an empty list sends nothing. It should check remove-then-change on a single removal. It should also check that `DeviceRemovalTask`'s removals and final change reach that same observer.